The profile selection presenter is written against a set of in-house wrapper types for composition, state, flows, lists and navigation rather than the real Compose runtime and Circuit APIs. As a result, Circuit cannot create or drive it: it does not implement Circuit's `Presenter`, its `present` signature does not match, and it cannot take a Circuit `Navigator` or answer results from the profile screens. I want it to be a proper Circuit presenter of `ProfileSelectionState`, built on Compose state. All existing behaviour must stay exactly the same, so that the profile choice and "manage profiles" screens can be served through Circuit.

Today `present(int, UiComposer)` opens a group and remembers a fixed sequence of slots. In order, these are a message holder, a reload key, the sheet flag taken from `args.initialState`, a result callback, an error state, an allowed-count int, a launcher state and the last successful profile list. It then rebuilds the profiles flow only when the reload key or sheet flag changes, and the fetch flag is the negation of the sheet flag. It collects that flow with a pending initial value. When the load succeeds and `canAddProfile` is set, it adds a copy of the template item to the displayed list, but only if the list is shorter than the allowed count. The template copy has its ninth argument set to true. The presenter also launches an effect keyed on the current load state, finds the selected index, and builds the state with an event handler. All of this runs on wrapper types: `ScreenPresenter`, `MutableValue`, `LoadResult`, `ItemList`, `ResultListener`, `Effects.launched`. Circuit knows none of them, so nothing can plug the presenter into a `Presenter.Factory`.

The fix is to translate each call one for one to the real API. The class implements `Presenter<ProfileSelectionState>` with `present(Composer, int)` and uses `startReplaceGroup`/`endReplaceGroup`. State comes from `mutableStateOf` with `structuralEqualityPolicy`, `mutableIntStateOf` and `collectAsState`. Lists come from `persistentListOf`/`toImmutableList`. The result listener becomes `rememberAnsweringNavigator` typed on `UpdateProfileResult`, and the effect becomes `LaunchedEffect`. Load states map to `DataState`, `Loading`, `Success` and `Error`, read through `getValue()` and `getThrowable()`. I am deliberately not rewriting the logic. The remembered slots are read positionally, so adding, dropping or reordering one would hand every later read the wrong value. For the same reason `composer.changedBoolean` becomes `composer.changed(boolean)`, with the same key set.

The coroutine bodies cannot be plain Java objects any more. `LaunchedEffect` and the answering navigator expect Kotlin suspend lambdas. I will put them in a small Kotlin file compiled as `ProfileSelectionLambdas`: `profilesErrorEffect`, `profileUpdatedBlock` and the blocks the event handler needs. Java then just calls factory functions. `profileUpdatedBlock` sets the sheet flag to false, and the flow key picks that up to refetch.

The constructor gets real dependencies. The navigator becomes a Circuit `Navigator`; I keep the field name `viewModelStoreOwner`, which the event handler reads. The feature becomes `ProfileSelector`, and both the updater and the state store become `ProfileRefresher`. The result handler becomes `ErrorFormatter`, and connectivity becomes a `dagger.Lazy<ConnectivityChecker>`. The profiles flow now comes from `profileUpdater.getProfiles(fetchFlag)` directly. The event handler must move to `Function1`, `CoroutineScope`, `MutableState` and `GoToNavigator`. A factory has to map `ProfileSelectionArgs` directly, and map `ProfileManagementScreen` to edit-mode args; it can pass one refresher for both slots.

Edge cases to preserve: the template strings id, title, imageUrl, description and label still throw on null, now via `Objects.requireNonNull`, and tag and extra are still checked separately. An error stays hidden when earlier profiles are stored, because `profilesState` is updated only later. The stored list never includes the add-profile entry. `maxNumberOfDeletableProfiles` clamps `allowedCount - 1` at zero. `isEmpty` stays true while loading with nothing stored. The state is still built before the group closes.

A test should pin down the following. The fetch flag is the negation of the sheet flag. An `UpdateProfileResult` drops the sheet flag and triggers a refetch. The add-profile entry appears only with `canAddProfile` and fewer profiles than the limit. For [a, b(selected), c] the selected index is 1. A failure after a success keeps the old list and reports no error. A failure with no profiles reports the throwable with `isEmpty` false. A limit of 0 gives zero deletable profiles.